The Common handler looks up local ASR voice actions using bare numeric type codes (100, 101) in a variable named vao1. That makes it hard to tell which action each lookup means. The lookups should say plainly which action they target. Matching order and behavior must not change.

Right now the Common lookup declares vao1 as null, then assigns it from findAsrVoiceActionByType with type 100. The trailing comments ("Pre-issued In-car package", "Pre-issued free") are the only hint at meaning. If 100 matches, that action is returned. Otherwise type 101 is tried. If neither matches, the method returns null instead of throwing. The same raw-number pattern appears in Music, Phone, MediaPlayer, VelveRa and Wakeup, so I am converting them all together.

I am replacing 100 and 101 with named constants on LocalAsrVoiceAction, ACTION_COMMON_OPEN and ACTION_COMMON_CLOSE. Their values must stay 100 and 101, and that needs a check where the constants are defined. I am also renaming vao1 to voiceAction and folding the null initialization into the first assignment. I am keeping the comments and the open-then-close order so precedence stays the same. A test should confirm that text matching both types resolves to the first one, and that a miss still returns null.